The tutorial job test reaches the last slide by grabbing the ViewPager through the harness and jumping straight to page 4. A real user gets there by swiping. The test should follow that path through the harness's step settings, as other jobs already do, and not reach into the pager.

Right now tutorialsLastSlideLeadsToLogin starts AppRun with plain settings. It casts run.find("tutorial_pager") to ViewPager, calls setCurrentItem(4, false), settles 500 ms and clicks tutorial_login_btn. That ties the test to the pager's widget class. It also skips the page changes a user would actually cause. The shared harness is gaining a "swipe" step that moves the shown pager to its next page, whether it is a ViewPager, a ViewPager2 or a RecyclerView. So the test can be rewritten as a steps setting.

I pass "swipe;swipe;swipe;swipe". Four swipes from the first slide should land on index 4, the same page the direct jump picked. The explicit settle goes away, since the step runner probably settles after each step. I should check this, and check that the login button is clickable once the last swipe ends. The ViewPager import then becomes unused. The test should still assert that the screen is LoginActivity. If there are too few swipes, it fails with a missing view.